The register mask in the DCD model is held as a plain string, so the configurator views and the problem checks cannot observe the mask text or attach validation to it the way they can for other register fields. The register address is being made observable and validatable in the same way. The mask should expose its text as an observable, validatable value that the UI and validators can bind to. Existing behaviour must stay the same: reading the mask never yields null, copies stay independent, change notifications still fire, and binary encoding is unchanged.

Today RegisterMask keeps `mask` as a String that defaults to "0x0". The constructors assign it directly, `setMask` swaps the string and fires a "mask" property change, and `getBinary` passes the field to `DCDUtils.getBinaryField`. Nothing else can listen to the text. The problem checks in DCDProblemsManager are being written to take a ValidatedSimpleStringProperty for a register field, and DCDValidatedTextField probably binds the same way. So a bare string leaves the mask out of that validation and binding path.

I will make the field a ValidatedSimpleStringProperty, the same way I am changing `address` in RegisterAddress, and add an accessor that returns the property itself. `getMask` keeps its String contract and wraps `mask.get()` in `UtilsText.safeString`, because the property can hold null and callers rely on the @NonNull getter. `getBinary` then goes through `getMask()` instead of the raw field, so it is also protected from null. In the copy constructor I must copy the value into the new instance's own property, not share the property object. With a plain String, sharing was harmless. With a mutable property it would tie edits on the copy to the original. `setMask` reads its old value from `mask.get()`, which may be null, and fires the same "mask" event as before. The main constructor sets the mask from its argument, so I drop the old "0x0" literal. I still need to check whether any other construction path relied on that default.

Tests should check the following: `getMask()` returns the constructor value and never null. Editing a copied mask leaves the original unchanged. `setMask` updates both the getter and the property and still fires "mask". `getBinary` gives the same bytes as before for the same inputs.